The legend lays itself out wrongly in two situations. With labels turned off, every item is drawn on top of the first one instead of stepping along the row or column. And when a legend is set up again with fewer labels than before, column widths and row heights can still include leftover label sizes from the earlier, larger setup. Both legend implementations should place every item in its own slot whether labels are on or off. They should also size rows and columns only from the labels currently in use, so redrawn legends look right.

When computing the row height and per-column maximum label length, the loops in both the by-row and by-column branches stop at labelLength.length. The existing comment admits this bound can include entries left over from an earlier, larger init. The arrays are evidently reused rather than resized, so labelLength.length is a capacity, not the number of live labels. The real count is labelCount, and that is what these loops should test against. The other Legend class has the same fault in its size computation, in its grid loops and in the continuous bar's usable width. There it indexes labelLength[labelLength.length - 1] as the "last" label, which should become labelCount - 1. I should probably confirm that labelHeight and the other per-label arrays are always at least labelCount long.

The second fault is in the draw loop. The code that advances labelPosition and itemPosition by delta, wrapping at the end of a row or column, sits inside the isLabelsOn() block, so with labels off nothing ever moves. I am narrowing that block to just the drawLabel call and letting the advance run every iteration. This is simpler than duplicating the stepping logic in an else branch. Because labelPosition now drives item placement even when no label is drawn, it needs a starting x that matches the item. In this file I set labelPosition.x to itemPosition.x minus half the geometry width. In the continuous legend I set it equal to itemPosition.x, and that draw loop gets the same narrowing of the isLabelsOn block.

A test should draw a legend with labels off and check that each item lands at a distinct position, stepping correctly across rows and columns and wrapping at the row end. Another should initialize with many long labels and then with fewer short ones, and check that the column widths and row heights reflect only the new labels. The horizontal continuous bar's width should use the actual last label.